The invoice transfer screen's list callback still uses the old shimmer and list names: it calls an opaque c() to stop the shimmers, and its field names no longer match the screen's current layout binding and activity. It should compile against the renamed members and stop both shimmers clearly before the bank list is repopulated.

Right now, when the transfer list callback receives a non-null items list, it stops shimmerBankList and shimmerInstruction through an unclear method named c(), hides both, then replaces topupTransferBankList with the new items and calls notifyDataSetChanged on adapterTopupTransferBank. The binding now exposes the two shimmers as shimmerList and shimmerFooter, and the activity's list is called items. So I rename the references and use stopShimmer(), the readable call for ShimmerFrameLayout. The order stays as it is: stop and hide both shimmers first, then clear and refill, then refresh the adapter. The adapter field name does not change.

The error callback does the same shimmer teardown before showing a snackbar, so it needs the same renames. Other screens are moving to renamed binding fields at the same time, and I still need to check for any leftover references to the old names. A test should confirm two things on success: both shimmers end up GONE and no longer animating, and the adapter shows exactly the new items, with no stale entries left over from an earlier load.